Resource lookups across the app go through several different wrapper objects: AppInfoRes here, and elsewhere StringRes/DrawableRes, ResourceIds, StringResources and CoreResources. On the assurance contract "submit cheque" screen, the exit-process and cancel dialog texts, the warning icon, and the dismiss, please-wait and enter-guarantees button labels all resolve through AppInfoRes. This makes it hard to tell where a string or drawable really lives, and every wrapper has to be kept in step with the real resources. All resource references should point directly at the app's generated resource class, with no visible change to what the screen shows.

Right now ContractDeterminedAmountSubmitChequeScreen reads exit_process and cancel through AppInfoRes.string during composition and hands them to the cancel dialog. It does this because stringResource is composable and can't be called in onEvent or in the dialog callbacks. The dialog icon is AppInfoRes.drawable.ic_warning_circle. AssuranceContractSubmitChequeBottomSection resolves dismiss for the cancel button. For the main button it resolves please_wait while state.isLoading() is true and enter_guarantees_terminal otherwise. None of this logic needs to change. Only the origin of the ids does, so I'm swapping the AppInfoRes import for com.evridor.wepod.R and pointing each reference at R.string or R.drawable.

I could keep AppInfoRes and just make it forward to R. But that keeps an extra layer, and the project already has one such wrapper per area. Pointing straight at R removes that duplication, and a missing resource then fails at compile time against the real resource table. The cancel modal message comes from TextProvider with TextGroup and TextKey, which is a separate text mechanism, so I'm leaving it as it is. I also keep the strings resolved during composition so the callbacks capture plain values, as before.

The main risk is that a name under AppInfoRes doesn't match the name in R, or that the wrapper is hiding a resource from another module. Each of the six ids needs checking in the wepod resources. The same migration is running through the other screens and helpers that use the other wrappers. Each replacement there should stay in the same category, string for string and drawable for drawable, but StringRes.start became R.id.start, so that one is worth a second look. Once nothing references AppInfoRes any more, it can probably be deleted. A UI test should check that the bottom section shows the dismiss and enter-guarantees labels, that the main button switches to please-wait while loading, and that the cancel dialog still shows the warning icon with the exit and cancel texts.